The file handle table no longer builds against the file handle class, whose accessors for the handle number and the read converter now have other names. Handles must still be registered, returned to callers and read with their converter exactly as before.

Today FileHandleTable registers each handle in `handles` under `fh.getId()`. The open and create paths return `getId().intValue()`, or -1 when there is no handle. The read path takes the converter name from `handleFile.getCharset()` and falls back to character-mode reading when that name is empty. The handle class now probably exposes these values as `getToken()` and `getTimePart()`. `getTimePart` is an unclear name for what is still used as the converter, but it is the accessor that now holds that value. The fix is to follow the new names here rather than add aliases back on the handle class.

The map key and the returned int must come from the same accessor. Otherwise lookups by the number given to callers would miss. The -1 result for a failed registration does not change, and neither does the `StringUtils.isEmpty` check on the converter. Any other callers of the old accessors still need a look. A test should open or create a file, read and close it through the returned number, and check both the plain-character and the converter read paths.